On the mirror screen the action bar is hidden, and tapping the menu button calls the system options menu. That menu does not appear anchored to the button, and on some devices it may not appear at all. The setup and help entries should drop down from the button itself, so users can reach them.

Today openMenu, which is wired to the button's click, just calls openOptionsMenu. With the action bar hidden, that menu has no anchor in the layout and may show nowhere sensible. I would rather show a PopupMenu anchored to the tapped view. It should inflate the same menuResId the activity already uses and send item clicks to onOptionsItemSelected, which already handles setup and help. Reusing that method keeps one place for the menu logic. The alternative of showing the action bar again would change the screen's look.

The test needs to follow the real path instead of calling onOptionsItemSelected with a RoboMenuItem. It should tap the menu button in buttonsLayout (currently the fourth child), pick up the latest popup through ShadowPopupMenu, and perform the setup item. Then it checks that MirrorSetupAct starts with the rotation preference. That pins the button-to-popup-to-activity chain, and it still works without a front camera.